On the navigating screen, when GPS is off and the user opens the location settings from the prompt and then comes back, the screen shows its preparing dialog but never goes on to request location permission the way pressing Cancel does. Navigation stalls. Coming back from settings should carry on exactly as Cancel does, whether or not GPS was switched on.

In NavigatingActivity, onActivityResult for REQUEST_LOCATION_SETTING sets mCheckedGPSEnable to true and shows mPrepareDialog. The Cancel answer probably goes through checkedGPSEnableHandler, which goes on to the location permission request. So the settings return skips that step. I'll have the settings branch call checkedGPSEnableHandler rather than copy parts of it. Copying would drift again as soon as the Cancel path changes. The comment will say the settings return answers the prompt as Cancel does. The settings screen reports RESULT_CANCELED whatever the user did, so the result code must stay ignored.

The existing test covers only the Cancel path, so I'll extend it and rename it to mention the settings path. One ordering detail matters: on return, onStart runs before the result is delivered. The test should mimic that. It builds the activity from a copy of the intent, presses the positive button, idles, and turns GPS on. Then it drives pause, stop and restart, delivers a RESULT_CANCELED result for the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent, resumes, and idles again. It should then assert that the last requested permission has request code 22. That pins the fix without depending on what the dialog shows. After that, the original Cancel and refusal scenario runs unchanged.